The interface that a reward ad's main page implements is named AdLoadListener. It is not a listener and has nothing to do with ad loading. It is the set of accessors for the main page's views: bottom card, download button, shake view, end-page slot. The misleading name leaks into AdDialog.show and its implementations, so readers misunderstand what dialogs receive. Give it a name that says what it is, everywhere it appears.

Right now AbstractAdDialog.show takes an AdLoadListener, checks that it is non-null along with activity and baseAdInfo, and passes it through the PatchProxy call with AdLoadListener.class in the type array. RewardGuideDialog calls getBRCardLayout or getBRCardDownloadView on it. Its javadoc says it points at a main page's parts. RewardTemplatePView implements it, and RewardTemplatePType.newTemplateView and RewardTemplateAdView's mainTemplate field use it. The field is already called mainTemplate and sits next to EndPageTemplate, so MainPageTemplate fits the existing naming better than any listener-style name.

This is a pure rename. I move the interface file and update the AdDialog signature, the parameter and null check in AbstractAdDialog.show, the Class entry in the PatchProxy array, the override in RewardGuideDialog, imports, the enum's return type, and the tests in AdViewsTest and RewardAdViewTest. The method ids 1225 and 1237 stay as they are. Behavior must not change. The existing test should still show that showing a dialog with a RewardTemplateImgP1View registers one download receiver.